GalleryFileQuery gives callers no way to tell whether its files have been read yet. An empty result can mean "still loading" or "the read finished and found nothing". Callers need the query to record when loading is done, whether or not it succeeded, so they can tell the two apart.

GalleryFileQuery extends UpdateNotifier and already holds state flags such as paginated, showThumbnails and selectionEnabled. It does not record whether the file read has happened, so a screen that sees no files has to guess whether to keep waiting or show an empty state. The other classes in this change pick up small accessors under the names the screens call, for example getMatch and isRequestSent on RosterItem. That points to callers expecting a loaded flag on the query object itself.

I'll add a plain boolean field, loaded, that starts false, with a setter and a getter. Whoever performs the read is meant to set it at the end, including when the read fails. That lets the UI stop a spinner even on error. Those call sites still need a look. The setter does not call dispatchUpdate, so any listener notification has to come from the caller. A test should check that a new query reports false and that the getter returns whatever was last set.